The debug menu class has parameter names that mislead and a misspelled helper. calcPositions takes a width and a menu position, and calc takes a parent width and a "sin", even though these values are really a radius, a direction and an angle passed through to the expand items. The private helper that resets the app-log button is spelled "nomalize". Readers of the menu layout code get the wrong idea of the geometry. The names should say what the values are, with no change in behaviour.

In BaseDebugMenu, calcPositions is an empty protected hook whose parameters are named width and mMenuPosition. The second name looks like a member field but is a parameter. calc looks up the ExpandItem for a view id and passes its two numbers straight to item.calc. There they are named parentWidth and sin, but they are the radius of the fan-out and an angle. I'm renaming them to radius, dir, radius and theta. Parameter names are not part of a Java method signature, so subclasses that override calcPositions or call calc still compile without edits. Their own parameter names are probably worth lining up with the new ones too. I'm leaving the unused findViewById(id) call in calc alone, since that would go beyond a rename.

The private nomalizeAppLogButton becomes normalizeAppLogButton. Only this class can reach it, so I only need to update the two call sites: the flip-closed path and the slide-back animation end. The same cleanup runs across the project, fixing names like the ParingKey spellings and SECURITY_ERRR, so this file fits in with it. Nothing here changes behaviour, so a test only needs to confirm that the menu still closes and resets the app-log button icon. The mAppLogNoticed early return should still keep the notice icon.